The XML-building code in WSCIMGetXML has accumulated small quality problems that static-analysis tools flag: a parameter copied into a redundant local variable, an empty `if` block that checks whether a property is a key and does nothing, and a hard-coded "Address" literal repeated where a shared constant exists. Clean these up so the code reads clearly and passes checks, with generated XML unchanged.

In getCIMInstance, the parameter pAbbr is immediately copied into a local abbr. After that, one call to getCIMInstanceFragment passes pAbbr while the rest of the method uses abbr, so two names mean the same value. I'll rename the parameter itself to abbr and drop the local. It is never reassigned, so behavior stays the same. Renaming the parameter is cleaner than keeping the copy, and callers are unaffected because Java parameter names aren't part of the call signature.

Further down, inside the per-property loop, there is an `if (property.isKey())` with an empty body. It has no effect, so deleting it loses nothing. Where the wsa:Address element is built, the local part is the literal "Address". I'll replace it with the ADDRESS constant, which I assume is already defined in this class or inherited. I still need to confirm it exists and that its value is exactly "Address". A test should serialize an instance and a reference argument and check that element names, including wsa:Address, come out identical to before.